The bottom-sheet popup classes, the collection one and the music one among them, use placeholder parameter names like favoriteContent1, audioContent1 and v1. These say nothing about what the argument is, and the constructor Javadoc has to repeat the odd names. The parameters should carry descriptive names, so that the constructors and showPopupView read clearly. Behaviour stays exactly the same.

At present the constructor of YLPopupWindowCollectionFromBottom takes favoriteContent1 and copies it into the field favoriteContent. The Javadoc has to refer to favoriteContent1 by that name. showPopupView takes a View called v1 and passes it straight to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. Nothing is broken. The names are just opaque. I'll rename the constructor parameter to favoriteContent, which matches the field, and keep the this. qualifier so the assignment still targets the field and not the parameter. I'll rename v1 to parent, because showAtLocation uses that view only as the parent it takes the window token from, and not as an anchor. The Javadoc sentence also needs updating so it names the new parameter.

The music popup has the same pattern, with audioContent1 and v1, and I'll rename those the same way. The other popup classes probably share it too and still need a look. A parameter rename in Java never affects callers, which pass arguments by position, so no call sites need to change. The main risk is leaving out this. on an assignment, which would silently leave the field null. A good test constructs each popup with a content object and checks that the name it shows comes from that object.